When adding a new item, tapping Save before the category list has arrived from the store server crashes the form. It should instead show a short message that categories aren't available yet and keep the form open, so the user can retry.

A form opened with task "tambah" and a category id in "katTambah" fetches its categories from the store's API. If that request is slow or fails, the category list is still empty when the user taps tombolSimpan. The save path probably reads the selected category out of that empty list or spinner and throws. The name the test uses states the crash outright. My plan is to guard the save path. When no categories are loaded, it shows the toast "Kategori belum tersedia, silahkan coba beberapa saat lagi" and returns. I prefer this to disabling the button, because the user gets told why nothing happens.

To pin this down, the test points DIREKTORI_TOKO at an unreachable local address so categories never load. It fills in a name and price and clicks save. It then asserts that the latest toast is exactly that text and that no next activity was started.